The expandable description component builds its Box and Columns through helpers with unclear names, such as `g0.BoxKt.g`, `g0.ColumnKt.a` and `e2.LayoutKt.c`. These are not the public Compose layout API. Someone reading the code can't tell which measure policy or modifier materializer each call produces, and the code depends on helper classes that are being phased out across the UI layer. The component should build its layouts through the standard Compose foundation and UI layout entry points, with the same arguments and the same behaviour, so it matches the toolbar, village screen and radio-button components.

The component emits its layout nodes by hand. A clickable Box centred with `getCenter()` holds a Column aligned with `getCenterHorizontally()`. Inside the content lambda, a second Column is aligned to `getStart()`. Each node follows the same steps: it opens replaceable groups 733328855 or -483455358, then -1323940314. It gets a measure policy, reads the composite key hash and the local map, takes the node factory from `ComposeUiNode.Companion`, and asks a materializer for the modifier. It then checks the applier. The policy and materializer calls are the odd ones. They are `BoxKt.g`, `ColumnKt.a` and `LayoutKt.c`, imported from the `g0` and `e2` packages. Nothing in their names says what they do.

From how they are called, their meaning is clear enough. `BoxKt.g(alignment, false, composer, flags)` is the remembered box measure policy. `ColumnKt.a(arrangement, horizontalAlignment, composer, flags)` is the column measure policy. `LayoutKt.c(modifier)` is the modifier materializer that returns the skippable-updater Function3. The toolbar, village screen and radio-button components are getting the same treatment. There, these helpers and their `g0.f_2` and `e2.w_2` spellings become `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy`, `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. I'll do the same here so all the components use one vocabulary.

I'll write those three with fully qualified names rather than import them. The simple names `BoxKt`, `ColumnKt` and `LayoutKt` are the same as the `g0` and `e2` classes. The other files also qualify them inline, probably to avoid clashes where both kinds still live side by side. The only alternative the code suggests is to keep the imports and rename in place, but that would leave an ambiguous `BoxKt` in the file. Qualifying inline keeps each call self-describing, and it lets me drop the `g0.BoxKt`, `g0.ColumnKt` and `e2.LayoutKt` imports completely.

Those three imports have to go, or they will sit unused. I'll leave `g0.SizeKt` and the other remaining imports alone; this pass is only about the Box, Column and materializer calls. The arguments must pass through unchanged. That means `boxAlignment` with `false` and flag 6 for the box, and `Arrangement.INSTANCE.getTop()` with `columnAlignment` and 48 for the outer column. The inner column takes `getStart()` with 0. The materializers still receive `clickableModifier`, `modifierCompanion` and `innerModifier`. The group keys, key-hash reads and applier checks stay as they are, so the slot table structure is the same.

One edge case is the `$changed` flags. 6 and 48 encode the stability of the alignment arguments. They only mean the same thing if the public functions take the same parameter order as the old helpers. The call shapes in the other components suggest they do, but I'll still confirm the signatures against the Compose version on the classpath. Another point is that `modifierMaterializerOf` is an internal-leaning API. It must return the same `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` type that the declarations already expect, or compilation breaks.

For testing, the component must compile cleanly with the removed imports. A UI test should then render it in both collapsed and expanded states. The test should check that the box centres its content, the outer column centres its children horizontally, and the inner column aligns to start. It should also check that clicking the box still toggles expansion and that the media-click callback still fires. A screenshot comparison before and after would catch any measurement drift.